The dashboard still falls short in several everyday cases. The search box always searches the whole instance, even inside a folder. The recent-builds list shows every finished build in arrival order, so a failure with new changes gets lost, and the list cannot be collapsed or expanded without leaving the page. A user who can read no items sees a blank page instead of a helpful empty state. The queue data hides whether items are waiting, pending or buildable, agent states and offline reasons are missing, and multi-word queue filters do not narrow results.

Today the folder page and the root page both render navigation links, and the test already checks that folder pages hide the queue link. The search endpoint lives only at the root, so a user browsing the team folder who types "API" gets the global lookup. I want each page's form to post to its own search URL. That means the root posts to /search and the team folder to /job/team/search, and the folder-scoped lookup resolves relative to that folder, matching case-insensitively. The existing redirect to /job/team/job/api/ and the 404 for hidden items should keep holding at the root.

The recent-rows fragment currently marks involvement with an em tag, and the old test only asserts that bob, who is not involved, sees none. That is too weak once ranking comes in. A failed build carrying new changes should rise to the top for everyone, tagged CHANGES. The STARTED tag should remain personal. So for bob, api #1 FAILURE must appear before api #4, and no STARTED marker may appear. Finished builds should collapse by default, and an expand link should keep the reader on whatever page they are on. From /recent/rows the link is ?expanded=finished, and from the root page with running already expanded it becomes ?expanded=running,finished. Once finished is expanded, api #2 shows and no expand link remains. I prefer carrying the state in a comma-separated query parameter over a cookie or session flag. The fragment stays cacheable under its ETag, the 304 round trip keeps working, and the URL is shareable.

For the item list, a reader with no visible items, carol, should get an element with class empty-state. It must not appear when a search simply matched nothing, since "no results" is a different message. It must not appear for alice either, who has items. The anonymous check that no /job/ links leak stays, and I'm folding the empty-state check into that same test.

The queue data endpoint needs richer output. The fixture probably needs more queued items, since the summary should count three queued and two buildable. Each queue entry gets a state such as pending. A waiting filter should return the item in its quiet period, web, along with a quietUntil timestamp in the future. Agents should each report a state. The order should be online, connecting, suspended and offline, which is probably sorted by state and not by name. The offline agent should expose its reason, here "Disk full". The fixture setup in other files has to grow to produce these agents and items.

Because web now sits in the queue, the old assertion that q=web yields nothing no longer makes sense. I'm changing the free-text filter to treat space-separated words as terms that must all match. The test then asks for "linux web" and expects zero entries, which proves the terms are combined, not ORed. The blocked filter still returns nothing, and the ETag, 304 and anonymous 403 behaviour stay as they are.

The tests should pin down the following. Both search form actions, plus the folder-scoped redirect with an upper-case query. The ordering and markers in bob's rows, the collapsed default, and the expand links that preserve page and state. The empty state appearing only for a reader of nothing on a non-search request. The queue counts, states, quietUntil, the agent state order and the offline reason. I need java.util.List for comparing the agent states.